In the home bottom sheet header binding, the two update-text view variables are crossed with their layout IDs: the one named for the first update label is bound to `update_text_2`, and the other to `update_text`. Each variable should match its ID so future edits to one label don't touch the other. What the header shows should not change.

Right now `tvUpdateText` is read from `R.id.update_text_2` and `tvUpdateText2` from `R.id.update_text`. The code builds `newChapterText` from `R.string.new_chapter_str` and the number that `StringUtils.extractChapterNumber` pulls from `headerBean.lastChapterName`, then sets it on both views. So today's output is correct, but the names point at the wrong widgets. Anyone who later gives one label its own text or styling through its variable would change the other view.

I'll swap the two lookups so `tvUpdateText` is `update_text` and `tvUpdateText2` is `update_text_2`. I'll get resources from `tvUpdateText` and set text on it first, then on `tvUpdateText2`. Both views share the same resources, so the string and behavior stay the same. I'm not renaming the layout IDs, since other code may use them and that would be a bigger change. There is nothing new for a test to check beyond both labels still showing the same chapter text.